The wallpaper pager activity carries dead code that lint flags and that wastes work. It builds BitmapDrawable objects that are never used, including one made only to be thrown away. In the gallery-result path it decodes the full picture from disk into a bitmap that nothing reads. It also keeps an unused market URL string, looks up an unused layout view, and imports classes that are then unneeded. I want this cleared out so the file compiles without these warnings and the gallery path stops decoding an image for nothing. Behaviour the user sees must not change.

In the camera-result branch, the activity decodes the captured file into decodeFile and then wraps it in a BitmapDrawable that is never referenced again. The decoded bitmap itself is probably still needed for the re-encoded copy, so only the drawable goes. The gallery branch is worse. It reads the picture path from the cursor, logs it, and calls BitmapFactory.decodeFile on it into decodeFile2. Then it creates a new BitmapDrawable from that bitmap as a bare statement and discards it. That is a full-size decode on the main thread with no effect. I will drop both the decode and the drawable and keep the path lookup, the cursor close, the log line and the recyclerView visibility change. In onCreate, StrMarketUrl is built from appPackageName and never read, and rLayout is looked up via R.id.rl_main and never used.

I am removing these rather than wiring them up. Nothing in the surrounding code suggests an intended use for them, and guessing at one would change behaviour. The bitmap-drawable constructor without a Resources argument is deprecated anyway. Once the drawables and the layout variable are gone, the BitmapDrawable and RelativeLayout imports become unused and should go too. I need to confirm that nothing else in the class refers to them. The rl_main id may still matter to the layout or to other code, so I leave the layout alone.

The same sweep of unused locals, throwaway StringBuilders, redundant casts and explicit varargs arrays runs across other activities, so this file fits the pattern. A useful check is that both the camera and gallery result paths still show the recycler view, and that the gallery path still logs the picture path.